Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). The generic findViewById already returns the declared type, so these casts are redundant noise and lint flags them. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, two lookups still carry explicit casts: firmware_text is assigned from findViewById(R.id.textView40) with a (TextView) cast, and customToolBar is obtained with a (Toolbar) cast. The generic findViewById infers its return type from the assignment target, so both casts do nothing beyond adding clutter and triggering redundant-cast warnings. Dropping the casts leaves the field and local types unchanged and so keeps behaviour identical. Where the target type exists the mismatch just moves from a runtime ClassCastException to the implicit cast the compiler inserts, which is the same.

This is a mechanical cleanup that should be done consistently across the other activities as well, including places like steppers.add(findViewById(id)), where inference from the list's element type has to work. Those spots need a compile check. Lookups whose result is used as a plain View, or that have no assignment target to infer from, can stay as they are. No new tests are needed. A successful build with the existing behaviour intact is the check.